The lifecycle-owner holder relies on helpers from an unrelated billing library package, u0_2, for a plain null check and for wrapping a caught failure into a result. That is confusing and ties UI code to a billing dependency. It should use the standard Kotlin runtime equivalents, with the same behaviour.

Today LocalLifecycleOwnerHolder calls u0_2.d on the class loader before loading AndroidCompositionLocals_androidKt. In the catch block it assigns u0_2.k(e) to result, and the code then tests that value with instanceof Result.Failure to decide whether to take the fallback. Going by how they are used, d acts as a not-null assertion and k builds a failure result. But the names say nothing, and they live in com.google.android.gms.internal.play_billing, which has no place in composition-local code. I am replacing them with Intrinsics.checkNotNull and ResultKt.createFailure, and swapping the import. The same helpers get the same treatment in the other files that use them.

The one edge case that matters is the failure path. On the failure path, the fallback is chosen only when result is a Result.Failure, so createFailure must produce that exact type. I believe it does, but I still need to confirm it. Otherwise a caught Throwable would be cast to CompositionLocal and crash.

A test should force getLocalLifecycleOwner to be missing, or make loading it throw, and check that the holder still picks the fallback local.